Sign-in breaks for patients whose phone number is in international form with a leading plus sign, such as "+919876500105". Sending the code, verifying it and logging in should all work for such a number. The patient's stored number should keep its plus sign so it still matches the number they entered.

The existing sign-in tests use bare ten-digit numbers like "9876500104", so nothing checks a number that carries a "+". PatientModel sends the phone number to the service in sendVerificationCode, verifyPhoneNumber and loginAsync. I still need to check exactly how it builds each request. If the number goes into a query string or form body without encoding, the "+" probably reaches the service as a space. The code would then be issued for a different number and verification would not match. A first name with a space, like "Asha Devi", raises the same question. I would rather encode every parameter where the request is built than strip or rewrite the "+". Changing the number would make it differ from what the patient typed and from what the service stores.

The test should take one patient with a plus-sign number through all three steps. It should read the issued code from the fake service under the exact "+919876500105" key. Then it should assert that verification returns a positive ID and that login answers true. It should also check that PhoneNumber still reads "+919876500105" afterwards, so the model does not rewrite the number along the way.